The view-binding classes look up their views through helpers with opaque names such as Utils.d, Utils.b and Utils.findRequiredViewAs. The name gives no hint of what the call does. Make every binding, starting with EnergyDayFragment_ViewBinding, use one clearly named typed lookup, so the bindings read the same way and are easier to maintain.

In EnergyDayFragment_ViewBinding the constructor fills maskDownLinearLayout and recyclerBarChart. Each comes from Utils.d, which takes the source view, an id, a field description string and the expected class. Other bindings do the same job through Utils.b or Utils.findRequiredViewAs. So one operation, "find a required view and return it as this type", goes by several names. The single-letter ones say nothing about what the call does.

I'm settling on the name findRequiredViewAsType for all of them. It spells out the intent, and the other bindings use the same argument order: source, id, description, class. Each call site keeps its arguments; only the method name changes. I still need to check that Utils actually provides findRequiredViewAsType with this signature, and decide whether the old names stay. Every remaining Utils.d, Utils.b and findRequiredViewAs call in the project has to be moved over. A test should check that each field binds to the right view type, and that a missing id still fails with the field description in the error.